The exit bottom sheet still reads its stored preferences through `PrefsStore`. Its banner image URL comes from `exit_image_url`, and its click route comes from `exit_data_url_type` and `exit_data_url`. The rest of the app's preference access is being consolidated under `PrefsHelper`, so this fragment needs to use that helper as well. That keeps the module consistent and compiling. Behaviour, the keys and the empty-string defaults should stay exactly as they are.

Today `ExitDialogFragment` calls `PrefsStore.getString` three times, each with a context, a key and a default of "". One call feeds the banner URL into `RequestManager.loadImageWithPlaceholder` with `loading_icon` as both placeholder and error image. The other two feed the route type and URL into `DeepLinkRouter.getInstance().routeCategoryOrSearch` in `onBannerClicked`. The only need is that these reads go through `PrefsHelper` instead of `PrefsStore`. I am swapping the import and the three call sites one-for-one, on the assumption that `PrefsHelper.getString(Context, String, String)` has the same signature and semantics and reads the same underlying preferences file. I should confirm that before relying on it, because a different file name would make every read silently return "".

I am not adding a wrapper or caching the values, because a plain rename keeps the diff minimal and the call shape unchanged. The edge case is an unset pref. The empty default still reaches the image loader, where the catch block logs any exception, and the router still receives empty strings, so nothing new appears there. Other classes importing `PrefsStore` probably need the same update, which I should search for. A test should store known values under the three keys and assert that the image loader and router receive them. It should also check that "" is passed when the keys are absent.